Word updates misbehave in two ways. If the version-check request succeeds but comes back with no body or no data list, the app can crash. Downloaded Japanese words are also written with a level value that ends in a stray trailing space, so they don't match their level. Both should be fixed so updates work reliably.

In checkWordUpdate's onResponse, a successful response is the only gate before the code starts building newList from the response data. Retrofit can report isSuccessful() with a null body, and the server may send a body whose getData() is null. Either case probably ends in a NullPointerException on the callback thread. The fix is to extend the existing condition so that the body and getData() must both be non-null. Then an empty payload goes down the same path as a failed request, and I don't need a separate branch. I still need to check what that else path does, for example whether it reports failure or leaves progress hanging.

Later, updateOrReplaceWordJp receives curLevel + " ". That puts a trailing space on the level string, so the stored level won't equal the plain level anywhere it is compared. It should be curLevel + "". A test should cover three things: a null body, a body with null data, and that the level stored for the inserted words has no trailing space.